The task-input-execution data access no longer matches the current task input execution schema. Every query in this DAO still names the old `taskInputExecution` table and its old columns: `taskInputExecutionKey`, `taskMetaExecKey`, `taskInputMetaExecId`, `executionDate` and `isUsed`. As a result, the DAO cannot build or run against the current entity, and sync, lookups and cleanup of input executions break.

The DAO should work against the current `taskinputexecutions` schema and keep its existing method signatures, so callers are unaffected. That means lookups by key and by execution, input and location, the date-window lookup, sync-state selection and bulk update, and deletion of old rows by date.

Right now each query in this DAO targets `taskInputExecution` and the old column set. `get` selects an explicit column list by `taskInputExecutionKey`. `getExecutionOfInput` matches `taskMetaExecKey`, `taskInputMetaExecId` and `locationId`, and keeps only `isUsed = 1`. `getInputExecutionByDate` does the same with `isUsed = 0` and `executionDate BETWEEN` the two bounds. `deleteTaskInputExecutionBeforeDate` compares `executionDate` as text. The sibling DAOs, for task executions, input meta execs and input execution files, are moving to the same naming: pluralised or renamed tables, a `key` primary column, `createdDate`, and `isRemoved`. The entity behind this DAO has probably been reshaped the same way, so Room's compile-time query checking would reject these strings.

I want to rewrite the queries against the new names and keep the Kotlin signatures unchanged. `get` becomes a `SELECT *` on `` `key` ``, which is simpler than keeping an explicit column list in sync with the entity. The execution and input filters move to `taskExecutionKey` and `taskInputMetaExecKey`. The date lookup and the delete switch to `createdDate`. The sync-state select and update only need the table renamed. SQLite column names are case-insensitive, so `syncState` and `syncstate` both resolve. I considered keeping the `isUsed` filters, but there is no sign that the new schema has that column. The other DAOs now filter on `isRemoved`, not usage flags. So I drop those conditions and write the date window as `createdDate >= :startOfDate AND createdDate <= :endOfDate`, which keeps both bounds inclusive.

Dropping `isUsed` changes behaviour in a way I need to watch. `getExecutionOfInput` and `getInputExecutionByDate` return a single non-null `TaskInputExecution`. If several rows now match, Room returns whichever comes first, so callers that relied on the used/unused split should probably be checked. The KDoc on these methods still describes `isUsed`, `executionDate` and explicit columns. It needs a look so that it describes what the new queries actually do. The `LocalDateTime` parameters depend on the type converter producing strings in the same format as the stored `createdDate`. That matters because the comparisons are textual, and the delete takes a raw `String` date that must use that same format.

Beyond this file, the entity's table and column declarations have to agree with these names. Probably a migration or destructive-fallback decision is needed too, and the other DAOs in the set have to be converted in step. Callers should be checked to make sure none depend on fields that the old explicit column list deliberately left unloaded.

A test against an in-memory database should pin down several behaviours. `get` finds a row by `key`. `getExecutionOfInput` filters on all three identifiers and ignores other locations. The date lookup includes rows exactly at `startOfDate` and `endOfDate` and excludes rows just outside them. `update` moves only rows in the given location and source sync state. The delete removes only rows strictly before the given date and returns the correct count.